Many Robolectric tests repeat the same three lines to open a screen for a vehicle: log in, build an intent whose "tracked" extra carries the vehicle as JSON, and open the activity. That duplication in maintenance, reports, video, signaling and commands tests is noisy and easy to get subtly wrong. We want one shared way to open any activity for a given vehicle.

Today each test such as MaintenanceTest.fromVehicle calls Host.login(), builds an Intent to the target activity, puts a "tracked" extra holding Gson().toJson(Ui.vehicle(home, id)), and passes it to Ui.open. The same lines appear in PositionHistoryTest, VideoTest, SignalingTest, CommandsTest, InfractionsTest, ConsolidatedTest and PermanenceTest. The only things that vary are the activity class and the vehicle id. That makes it a natural helper on the test-side Ui object, which already owns open and vehicle. I will add a generic forVehicle(type, id) that takes any Activity subtype, so CommandsTest's generic open works too. Ui gains the Gson import. Each call site then drops its Intent import, and Gson and Host where they have no other use.

I am keeping the intent exactly as the app builds it: the same extra key and the same JSON of the vehicle from the loaded list. Ui.open's check that the component matches the type still applies. Behaviour should not change, so the existing tests passing unchanged is what pins it down. No new test is needed.